RelayPrefs passes a bare 0 as the mode argument whenever it opens its shared preferences. The code works, but the intent is unclear to readers, and lint and review tools flag it. Alongside a broader cleanup that removes magic numbers and hard-coded strings in the BLE relay code, these calls should say plainly that the preferences are private. Behaviour and stored data must stay exactly as they are.

RelayPrefs opens the "velnevo_relay" file through getSharedPreferences(P, 0) in four places: enabled, set, and the getter and setter of the background property. The per-device "dev_$id" flags and the "background" flag go through these calls. The bare 0 is Context.MODE_PRIVATE, so the file is already private. A reader just can't tell that without looking up the constant, and lint tends to complain about raw mode integers. I'm replacing each 0 with Context.MODE_PRIVATE. Because the value is identical, the same preferences file opens with the same access, so existing "dev_$id" and "background" entries keep their values and defaults.

I thought about pulling a single private helper that returns the prefs object, since the same expression appears four times. That would mean restructuring the nullable ctxRef path in the background property, and this pass is only about naming constants, so I'm leaving the structure alone. The same spirit drives the nearby edits elsewhere: a named ScanCallback constant replaces the literal 6, BuildConfig.VERSION_NAME replaces the hard-coded version string, and ScanSettings.SCAN_MODE_LOW_POWER replaces 0 in RelayService. Testing needs little. A check that a value written with set is read back by enabled, and that background round-trips, would be enough to confirm nothing moved.